The vehicle profile tests never check what happens when the profile is opened from the home screen with no destination. In that case the profile should offer no route to plan, and that should be pinned down so that a stray "Plan route" bar does not slip back in.

The test class already opens the profile through "action://LaunchScreen/VehicleProfileScreen". That link carries no destination. The tests then check the type list, the disclaimer, the van's dimensions and the truck's hazmat classes. Nothing asserts on the Plan route bar, so a profile that shows it with nothing to plan would still pass. The van test is a good place for the check. It already opens the screen that way and picks a van before asserting on visible texts, so one more assertion there adds no setup. I also extend the class comment so it names this behaviour.

The bar's view id is R.id.mW. It is unclear what that name stands for, but it is what the layout uses, so I look the view up by that id. I assert that it is not shown, using isShown rather than only checking its own visibility, because it could be hidden through a parent. The check assumes the view is present in the layout. If findViewById returned null, the test would fail with a null pointer rather than a clear message, so that is worth confirming.